In RunDaHTMLActivity, the parameter names in onCreate and in the anonymous onPageStart callback are generic placeholders: paramBundle, paramWebView, paramString and paramBitmap. They don't say what each argument holds, which makes the activity harder to read and maintain. Rename them to meaningful names that match the usual Android conventions, with no change in behavior.

Today onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The onPageStart override in the BridgeWebViewClient.IOnPageStart passed to the BridgeWebView constructor takes paramWebView, paramString and paramBitmap, and its body is empty. The names tell a reader nothing. The string is the page URL and the bitmap is its favicon, but you have to know the callback's contract to work that out.

I'll rename the Bundle to savedInstanceState, as Activity does, and the callback parameters to view, url and favicon, as WebViewClient.onPageStarted does. The rename covers each declaration and the Bundle's one use, which is the super.onCreate call. The onPageStart parameters are never used because the body is empty, so nothing else needs to change. Parameter names don't affect overriding or the interface signature, so compiled behavior stays the same and no test change is needed. A normal build and a quick launch of the activity are enough to confirm it.